The UI helper class in com.cyralor.ppw.util is named with an all-caps acronym (UIUtil), which breaks the project's camel-case naming convention for utility classes like ViewUtil and StringUtil. It should be renamed to UiUtil so naming is consistent. Every caller, including RoadshowSubjectActivity, must keep showing the same toasts and strings as before.

RoadshowSubjectActivity imports com.cyralor.ppw.util.UIUtil and calls UIUtil.showToast in two places. One is when subjectId is empty, just before finish(). The other is in the error path, when the error string is not empty. Once the utility class is renamed to UiUtil, the old import will not resolve. So here I only swap the import and the two call sites. The messages and conditions stay exactly as they are. Keeping an old UIUtil alias around would leave two names for the same thing, so I update every caller in the same change. That means adapters, fragments, helpers and other activities. Most of them only use showToast and getString.

One case is different. NewsFragmentHot calls showToast with a Gravity argument, and that call moves to showToastWithDuration(msg, Gravity.CENTER). I still need to check that this method keeps the same behaviour. None of this changes runtime behaviour, so the main check is that the project compiles with no UIUtil references left. A search of the files not shown here should confirm it.